In OrderModel's JSON parsing, the local array read from the "goods" key is called packageArray. The name suggests package data rather than goods, which misleads anyone reading or changing the order parsing. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

Right now the order parser reads obj.optJSONArray("goods") into a local called packageArray. It clears goodsArrayList, and when the array is non-null and non-empty it builds an OrderGoods from optJSONObject(i) for each index and appends it. The name has nothing to do with the key or the list it fills, so a reader could think there is a separate package concept. The fix is a pure rename to goodsArray at the declaration, in the null/length guard, in the loop bound and in the optJSONObject call.

Nothing else moves. The clear still happens before the null check. A non-object element still produces an OrderGoods whose fields are all null, as the existing comment says. I am not touching that behaviour here, and the comment stays accurate. Other files get similar clarity renames in the same sweep. Here no test is needed beyond confirming that parsing a sample order yields the same goods list as before.